GroupItemBinding.inflate hardcodes the layout as the raw integer 2131624188 and does not reference the generated resource ID. Any resource regeneration can shift that value and silently inflate the wrong layout or crash. The method should always inflate the group item list layout.

GroupItemBinding.inflate passes the literal 2131624188 to ViewDataBinding.inflateInternal. That number only stays correct while the resource table assigns it to item_list_group. Adding or removing layouts can renumber IDs, and then this call points at some other layout or at nothing. A literal also hides which layout is meant. The fix is to pass R.layout.item_list_group, which means importing a24me.veltaza.R, since nothing else in the file refers to R.

I'm doing the same thing across the sibling binding classes: TimePickerBinding, TitleTextBaseBinding, MainDrawerBinding, GroupDetailBinding, CalendarItemsFragmentBinding and others. Each gets the matching R.layout reference. The mapping from number to name has to be taken from the current resource table, and item_list_group is probably right for a group list item, but it is worth confirming that the layout exists and has the expected root. A test should inflate GroupItemBinding and check that it returns a non-null binding whose root view comes from item_list_group.